LoginActivity and SettingsActivity each carry an identical handler that makes the action bar's up button go back, and the two copies can drift apart. Any screen built on AccountActivity should get this up-button behaviour automatically, so the logic should live in one place.

Right now LoginActivity and SettingsActivity both override onOptionsItemSelected in exactly the same way. When the item id is android.R.id.home they call onBackPressed() and return true; for any other item they defer to super. Both extend AccountActivity, and AccountActivity already defines onBackPressed() as backWithDataAndResult(null, RESULT_CANCELED). So the up button already ends up in the shared back path. Only the dispatch is copied. Another AccountActivity subclass would have to copy it a third time or lose the up button.

I'm moving the override into AccountActivity, placed next to onBackPressed, and deleting it from both subclasses along with their now-unused MenuItem imports. Calling onBackPressed() rather than backWithDataAndResult directly keeps subclass overrides of back behaviour working. LoginActivity's override of backWithDataAndResult, which maps RESULT_USER_OR_SERVER_CHANGED to RESULT_OK, still applies. I still need to check whether any other AccountActivity subclass handles home differently, and whether APBaseActivity already handles it. A test should pin down two things: in both activities, selecting home finishes with the same result as pressing back, and other menu items still reach super.